The member screen crashes in a few situations. A profile download can finish after the fragment's view is gone while the fragment is still added, for example on back-stack navigation. The callback then writes to released views. A profile that comes back without member details also crashes the "member since" line. Separately, the WebView used during logout is never released. The screen should cope with a late response and with partial profile data without crashing, and logout should release that WebView whether or not logout succeeds.

Today both the success and error callbacks of the profile download bail out only when `isAdded` is false. A fragment can still be added after its view is destroyed, though. That happens on the back stack, between `onDestroyView` and a later `onCreateView`. The callback then touches `avatarImageView`, `textViewName` and the rest while the bound views are released. I'm extending both guards to also return when `view` is null. That is the simplest signal the view hierarchy is gone, and it keeps the existing early-return shape. Disposing the subscription in `onDestroyView` might be cleaner, but it touches lifecycle code I'd rather leave alone here.

In the success path, `suburb` is already read with a safe call on `member`, which suggests `member` can be null. Yet the join date dereferences `profileResponse.member.dateJoined` directly. I'll wrap that assignment in `member?.let`, so a missing member leaves the "member since" text unset rather than throwing. `setProgressVisible(false)` still runs either way.

For logout, `logoutFlow.logout(webView)` uses a WebView that is never destroyed. Wrapping the call in try/finally with `webView.destroy()` releases it even if logout throws. The exception still propagates, so `session.clear` is skipped on failure, as it is now. Tests should cover a success and an error callback delivered after the view is destroyed (no crash, no view access), a profile with a null member, and that the WebView is destroyed when logout throws.